CircularLayout measures its children wrongly when its parent gives it an UNSPECIFIED measure spec, for example inside a ScrollView. The children are then capped at the spec size, which is usually zero, and can collapse. In that case the children should be measured at their natural size.

Right now onMeasure reads the width and height with MeasureSpec.getSize and always builds the child specs as AT_MOST with those sizes, whatever mode the parent used. When the parent passes UNSPECIFIED, the size in the spec means nothing and is often 0. So every child is told it may be at most 0 pixels and probably measures to nothing. The running value `largest`, which the method goes on to track, then reflects those wrong measurements.

The fix is to keep AT_MOST for EXACTLY and AT_MOST parents, since a child should still be capped by the space available, and to pass UNSPECIFIED through for each axis on its own. I keep the two axes separate because a parent can be unbounded in only one direction. I still need to check how the rest of onMeasure uses width and height when they are 0 under UNSPECIFIED. A test should measure with UNSPECIFIED on one axis and check that the children get non-zero natural sizes, and check that AT_MOST still caps them.